The six built-in tournament templates stored on first start have long, punctuated names: "Heads-up", "Heads-up (fast)", "Sit and Go, 10 players", "Sit and Go, 10 players (fast)", "Sit and Go, 6 players" and "Sit and Go, 6 players (fast)". They read awkwardly and take up more room than needed in titles, the list pager and the game history. The templates should instead be named "Heads up", "Heads up fast", "Sit & Go 10", "Sit & Go 10 fast", "Sit & Go 6" and "Sit & Go 6 fast". They should keep the same order and settings, and every screen should show these names.

The first-start code seeds six templates. The tests look them up by their display names in many places. The tournament list screen text starts with "Heads-up\nHeads-up (fast)\n…". The favorite pager title is checked as "Heads-up". The editor is awaited until its name field reads "Heads-up (fast)". Deletion is checked by the absence of "Sit and Go, 10 players" from allTournamentsNames(). Started games are identified by getTournament().getName(). So the names are not only labels. Tests, and helpers such as Games.start, Games.finish and template(...), use them as lookup keys.

The request is to shorten them to "Heads up", "Heads up fast", "Sit & Go 10", "Sit & Go 10 fast", "Sit & Go 6" and "Sit & Go 6 fast". The fix belongs where the templates are defined, probably in string resources or in the first-start seeding code; I still need to check which. No screen should rewrite names for display. The stored name should be the shown name, because users can rename templates and the edit screen reads the stored value directly.

I keep the order unchanged. FirstStartTest checks the whole list in order, and the list test relies on the two heads-up templates coming first with 15- and 10-minute levels. The delete test expects "Sit & Go 10 fast" to become the shown title once "Sit & Go 10" is removed, with five entries left. That only holds if the position stays the same. Only the names change. Players, type, level duration, rebuy period, buy-in and chips stay as they are, and the screen text in the list test still expects "Rebuy period, levels\n6\nBuy-in\n$100\nStarting chips\n100".

The "&" in "Sit & Go" needs care. If the names live in Android string XML it must be written as &amp;. Any place that puts names into HTML or formatted text would need a look too. Existing installs already hold the old names in storage. Because seeding only happens on first start, those users keep the old names. That seems acceptable, since names are user-editable data and changing stored rows would override user edits. I'll leave migration out. Game history entries already saved under old names also stay as they are.

Beyond the seeding, every test that uses a template name has to be updated. That covers this list test, FirstStartTest, EditTournamentActivityTest, the openEditor helper in Templates and its Javadoc, HistoryGameActivityTest (including the "Sit & Go 6\nPlayed on…" screen text), PlayersActivityTest and GamesTest. Other test files that build names, and translated resources if any exist, probably also need checking.

FirstStartTest should fix the exact six names in order, so a future rename is deliberate. The list test should confirm the titles on screen and in the editor, that favorite and delete work by the new names, and that starting a game and replacing a running one produce games whose tournament names are "Heads up" and "Heads up fast".